Brightness keeps its own private copy of the helper that throws a checked exception without declaring it, even though ChannelHandler already has the same helper. Brightness should use one shared helper, so that undeclared-rethrow behaviour lives in one place and cannot drift between the two.

Today Brightness decodes a name into an icon brightness and, for an unknown name, throws a NoSuchFieldException with the message "No such Brightness: " plus the name. It does this through its own private generic rethrow, which casts the throwable to T and throws it. ChannelHandler has an equivalent rethrow, but it is private, so Brightness cannot use it, and the comment in Brightness already points to ChannelHandler's decoders as the model. I'll make ChannelHandler.rethrow public, import ChannelHandler in Brightness, and delete the local copy.

The two helpers have different signatures. ChannelHandler's returns RuntimeException and is called as "throw rethrow(x)". Brightness's returned T and needed an explicit type witness. With the shared one, T is inferred as unchecked, so the plain call compiles and the explicit type argument goes away. The thrown exception and its message stay the same. A test should check that an unknown name still surfaces a NoSuchFieldException with that exact message, and that known names still decode as before. I'd also check whether other private copies of this helper exist that should switch over.